Fragments built on FragmentContainer.BaseFragment reach their host activity in several inconsistent ways: some call baseActivity(), others requireBaseActivity(), others hostActivity(). It is never clear which one to use or whether they behave differently, and every screen reads a little differently. I want one way for all these fragments, including the trails results screen, the search results screen, POI detail, contact detail and pending actions, to get the host activity, written as plain Kotlin property access. Behaviour must not change. While touching the trails list, also set its recycler state the same way the search results list already does.

The trails results fragment gets its host activity by calling baseActivity() throughout. It uses it in onViewCreated to wire the search-area button, in onDestroyView to clear that button's listener and hide it, in onResume and onStop to toggle icon content descriptions on VehicleFinderMapActivity, in the close button's pop of the back stack, and in the trails observer to show and hide progress. The finderActivity getter also casts baseActivity() to VehicleFinderMapActivity. Some sibling fragments do the same job with requireBaseActivity() or hostActivity(). The need is cleanup. Three names for one concept is noise, and a reader can't tell whether one of them is null-tolerant and the others are not.

I'll read the host activity through a single baseActivity property on the base fragment. This file and every fragment that uses the old accessors change with it, and there are more of those beyond the ones I'm editing now. I prefer a property to keeping baseActivity() as the single surviving function because the call sites read as state, not as work. It also matches how the recycler already exposes stateView. I could instead turn the older names into thin aliases, but that keeps the ambiguity alive. Migrating callers directly is cleaner, and the compiler will flag any caller I miss.

The property has to keep the non-null contract that requireBaseActivity() implied. Every call site here dereferences the result immediately, for example findViewById, hideProgress and supportFragmentManager. Contact detail also passes it into PhoneNumberUtil.createInstance, and POI detail into LocationTextLoader, as a context. I still need to check the base class and confirm that the property fails the same way the old accessors did when the fragment is detached, rather than silently returning something else. onDestroyView and onStop are the spots where that timing matters. The `is VehicleFinderMapActivity` checks and the `as?` casts in sibling fragments work the same on a property, since Kotlin can't smart-cast a custom getter but these sites cast explicitly anyway.

In the same observer I'll switch recyclerView.setStateView(...) to assigning recyclerView.stateView. The search results fragment already assigns stateView on the same RecyclerViewEmptyLoadingSupport type, so the property exists. Using it makes the two list screens read alike, and the NORMAL, LOADING and EMPTY_STATE transitions stay exactly as they are. Inside the apply block on the recycler, the bare stateView assignment resolves to the recycler's property, just as the bare setStateView call did.

Beyond the trails results fragment, the base fragment must expose the property, and the accessors it replaces should probably go once no caller remains. Search results, POI detail, contact detail and pending actions also move over. I also need to search the rest of the project for any leftover baseActivity(), requireBaseActivity() or hostActivity() calls, including Java callers, which would see a getter instead.

There is no logic change, so tests should hold the behaviour constant. For the trails results fragment, the search-area button triggers loadTrails with the center coordinates and hides itself. Leaving the view clears the listener and hides the button. The close button pops the back stack. A loading result shows progress and the LOADING state, success shows NORMAL and hides progress, and failure shows EMPTY_STATE with the empty text and hides progress. Icon content descriptions switch on when the fragment resumes and off when it stops.